The scan presenter is hard to read and maintain because almost every name in it says nothing about what it does. The overridden callbacks, the dispose and clear hooks, the result holder's type and its publish method, and the fields read from each scan update all have unclear names. Some are actively misleading, such as a method called as if it adds a source when it actually publishes a value. I want the presenter to use names that say what each thing means and to match the renamed types and callbacks it depends on. Its behaviour must not change.

Today the presenter keeps its shared result in a holder typed as MediatorLiveData, and getResult hands that holder out. publishStatus pushes a Success wrapping a ScanStatusInfo built from found, count, progress and state, but the call it uses is addSource, which reads as wiring a source rather than emitting a value. stopObservers calls A_() on stateSink and resultSink. The presenter's clear hook is z_(). The two observer classes override a_(Object), read() and read(Throwable). The update handler reads present, count, pending, progress and state off each scan update. None of these names tells a reader that a_ is the per-item callback, that read() with no arguments is completion, or that pending is the total file count that gates progress.

The problem is naming, not logic. The types and interfaces the presenter depends on are getting meaningful names in other files: the result holder type and its publish method, the disposable sinks, the use-case base class's clear hook, the observer callbacks, and the scan update's fields. So this file has to follow along. The holder becomes MergedStateFlow with post, the sinks use dispose, the hook is onCleared, the callbacks are onNext, onComplete and onError, and the update fields become scannedFilesCount, scannedAppsCount, totalFileCount, progressPercentage and scanState.

I am keeping this to a pure rename. The file has other things that invite editing: the branchCounter and branchToken arithmetic, the Noise-driven dispatch calls, the branches that dereference null and throw, and the way ERROR updates still overwrite found, count and progress. Touching any of that would turn a mechanical change into a behavioural one that is much harder to review. So every condition, every store and every dispatch stays exactly where and as it is. Only identifiers change.

Correctness mostly depends on overrides lining up. Each @Override has to match the renamed supertype methods exactly. That means onError must keep its Throwable parameter and onComplete must stay parameterless, or the compiler will reject them. getResult's declared return type and the local it reads must both move to MergedStateFlow together. Each field mapping has to be one-to-one: present becomes scannedFilesCount feeding setFound, count becomes scannedAppsCount feeding setCount, pending becomes totalFileCount in the greater-than-zero check, progress becomes progressPercentage in the dispatch args, and state becomes scanState in all three state comparisons. The comments that still talk about "pending" and "data.present" will probably need a wording pass so they don't describe fields that no longer exist under those names.

Outside this file, the holder type, the update data class, the sink and observer interfaces and the base class all need to carry the new names. Any other caller of addSource, A_ or z_ probably needs a look as well, so nothing still binds to the old names.

Tests should pin down that behaviour is unchanged. An update with a positive totalFileCount should store its progressPercentage. An update with a zero totalFileCount and a state other than FINISHED or CANCELLED should keep the previous progress. FINISHED should zero progress even after a pending update in the same call, so totalFileCount 3, progressPercentage 0.8 and scanState FINISHED publishes 0.0. An ERROR update should store found, count and progress but publish nothing, and the next publish should carry those values. onCleared should dispose both sinks.